In the Google sign-in flow of GoogleUtils, the Google account array is named `accountArr` in two places: in the outer runnable and again in the callback that runs after the user is asked to add an account. The name is awkward and reads like a type-suffix leftover. I'd like it renamed to a plain, descriptive name in both places so the flow is easier to read. Behaviour must stay exactly the same.

The runnable posted with `runOnUiThread` fetches the Google accounts through `AccountManager.getAccountsByType("com.google")` into a local called `accountArr`. If the array is empty, it asks the user to add an account. The `AccountManagerFuture` callback then queries again into a second local, also called `accountArr`. If that result is non-empty, it takes the first name into `mEmail` and calls `asyncGetToken`. The outer else-branch does the same with the outer array. This is purely a naming cleanup: `accountArr` reads like Hungarian-style noise, and `accounts` says what the value holds.

I'm renaming both declarations and every use together. That covers the length checks, the `[0].name` reads in the callback and the else-branch, and nothing else. The inner variable lives in an anonymous callback class inside the runnable, so its name doesn't collide with the outer one. Since both locals already shared a name, renaming both the same way changes no binding. No control flow, string, or log tag changes. There is nothing new for a test to pin down beyond checking that the first account is still picked and the add-account path still re-queries.